When the archive product primary query fails, for example because the database session or mapper call throws, the failure is only logged and the caller gets an empty list. That looks like "no matching products". The caller should instead see the failure and report it as an internal error, so users are not misled into thinking no data exists.

Right now `executePrimaryQuery` in `ArchiveProductManager` opens a session on "mpi_main", runs the mapper, and catches any `Exception`. The catch logs it with `LOG.error` and falls through to `return archiveProductDtos`, which is still the empty `ArrayList`. The comment above the try says this outright: a failed query looks like a query with no rows. The caller has no way to tell the two apart. The fix is to keep the log line and then rethrow, wrapped in a `RuntimeException`. `executePrimaryQuery` overrides the `QueryHandler` method and probably declares no checked exceptions, so wrapping lets me keep the signature. I also update the comment to match the new behaviour.

The try-with-resources still closes the session before the exception propagates. Success behaves as before. Callers of `QueryHandler` probably need a look, to confirm they turn an unchecked exception into an internal-error response and do not swallow it. A test should make the mapper throw and assert that the call throws instead of returning an empty list. It should also check that a successful query still returns its rows.